In the streams list, the "message all passengers" header stays on screen after an update reports that there is no longer a mass-message ride. Its tap action then refers to a ride that no longer applies. When no mass-message ride exists, the header should disappear.

In onDataUpdated, the header is handled only when streamsOverview.getMassMessageRide() returns a ride. In that case the code makes messageAllPassengersHeaderView visible and attaches a listener that starts an activity for that ride. When the ride is null, nothing happens, and the comment admits that the header's visibility and listeners stay as they were. So if one update has a mass-message ride and a later one does not, the header stays visible with the earlier ride's listener still attached. I'm adding an else branch that sets the header to View.GONE and updating the comment to match.

I considered clearing the listeners as well. Once the view is hidden it cannot be tapped, and the next non-null update replaces the listener anyway, so hiding it is enough. GONE rather than INVISIBLE means the header takes no space. The initial visibility in the layout probably deserves a check, though it no longer matters after the first update. A test should feed a ride and then null, and assert the header goes from VISIBLE to GONE.